The forgot-password screens are hard to read and maintain. The last step names its password input fields as if they were text labels. Its error handler, like those in the other steps, switches on bare numbers such as 2, 3 and 15, so nobody can tell which failure each toast belongs to without digging into the request code. Other steps have misspelled or misleading field and parameter names as well. I want the last step, and its sibling steps, to read clearly: names that match what each widget is, and error cases that say which error they handle. User-visible behaviour must not change.

Today the last step of the flow holds its two password inputs as `mTvNewPwd` and `mTvConfirmNewPwd`, even though they are `EditText`s bound to the new-password and confirm-password ids. `checkPwdFullAndUpdate` reads both, checks that each is non-empty, then checks that they match. `err(int)` switches on 2, 3 and 15 and shows the timeout, system-busy and wrong-verification-code toasts. The numbers are the whole problem. They are codes shared with the manager and the global model, and a reader has to cross-reference them. If a code is ever renumbered, the switch silently shows the wrong message or none at all.

I will switch on named constants instead. The generic network codes come from `GlobalVariables` as `ERR_TIME_OUT` and `ERR_SYSTEM_BUSY`. The flow-specific code comes from `ManagerActForgetPwd.ERR_CONFIRM_CODE_ERR`. That keeps each code owned by the layer that produces it, and it is better than adding private constants in this view, which would just duplicate the numbers. Because they have to be compile-time constants to stay valid `case` labels, I still need to check that they are declared `static final` with the same values the manager actually sends: 2, 3 and 15. Otherwise the toasts would shift. The inputs become `mEditNewPwd` and `mEditConfirmNewPwd`. The click listener parameter becomes `v` instead of `arg0`. These are pure renames with no logic change.

The sibling steps need the same treatment so the flow stays consistent. The first step maps 2, 3, 4, 14 and 15, and fixes `mFistStepSuccess` and a header label that is misnamed `mTvConfirm`. The third step maps 2, 3, 4 and 11 through 14, and renames its `phoneNum` parameter to `contact`, since it carries the email too. The second step's flag becomes `isSmsOk`. In the first step, the `SuccessFirstStep` interface and its implementation change parameter names and order, becoming validateCode, email, phoneNum, isSmsOk. That is the point that needs care: every caller and implementer must pass arguments in the new order, because the strings won't be caught by the compiler if swapped.

A test should drive each `err` code and assert the exact toast text, covering both the generic codes and the manager-specific ones. For the last step it should also confirm three things: empty new password, empty confirmation and mismatch still produce the same prompts, and matching input still submits. For the first step, it should verify that the success callback receives the validate code, email and phone in the right slots.